Several test classes each define their own private helper that reads the text of a TextView found by id inside a row or view. The same goes for reading an EditText's error. These copies are not quite identical. We want a single shared way for tests to read a view's text, and one for reading an error, so the tests stay consistent and less boilerplate is repeated.

In ViewVCRActivityTest, `text(View row, int id)` casts `row.findViewById(id)` to TextView and calls `getText().toString()`. PaymentHistoryTest and ViewBillHistoryTest each keep their own copy that uses `String.valueOf(...getText())`. OfflineWorkTest inlines the cast. RegisterVcrPart2Test and ChangeActivityTest each hold a private `error(EditText)`. The tests already import static helpers such as `await` from the shared `Backend` test class, so the helpers belong there. I'll add `text(View, int)` and `error(EditText)` to Backend and remove the local copies.

I'll use `String.valueOf` rather than `toString()`. If a CharSequence is null, `String.valueOf` returns "null" where `toString()` would throw. For real TextViews, `getText()` probably never returns null, so the assertions keep their meaning. In ViewVCRActivityTest, the "View VCR" tile-title check also moves to the shared helper. The `android.widget.TextView` import is then unused there and can go. Each test class other than OfflineWorkTest, which calls `Backend.text` directly, needs a static import of `Backend.text` or `Backend.error`. No new tests are needed, because the existing assertions on rows and titles already cover the helpers and should still pass unchanged.